Choosing a payment option in an invoice's choice dialog makes the screen hang. The local save and the upload to the server both run before the dialog closes, so on a slow or failing network the user is stuck looking at a frozen dialog. Separately, the background load of the invoice list changes the list's contents off the main thread while the views may be reading them. The dialog should close at once with the work done in the background, and the list should only change where the views are refreshed.

Today the dialog's click handler stamps `paymentRecord`, calls `dataHelper.k1` and then runs the upload inside a try, all on the UI thread. The existing comment says it plainly: the dialog closes only after every step, network calls included, has returned. I'll move that whole block into a Runnable handed to `executor` and call `dialog.dismiss()` right after queuing it. The field stamping (`editAt`, `date`, `syncAt`) stays on the calling thread before the task is queued. Any locals the anonymous Runnable captures, `paymentRecord` and `paymentId` among them, need to be final or effectively final, so I have to check how they are declared.

The list load has a related problem. It builds `list` from the cursor on a background thread, then clears and refills `inst.invoiceItems` in place before posting message 0. That mutates a list the adapter shares while the UI thread may be reading it. I'll post the clear and `addAll` as a Runnable to `refreshHandler`, which is bound to the looper of the thread that built the activity. As long as message 0 is sent after this post with no delay, the handler's queue order makes the refill run before the refresh. I still need to confirm how message 0 is actually sent. `list` must be final for the closure.

For cleanup, I'll shut the executor down in `onDestroy`. `shutdown` lets already-queued payment work finish rather than dropping it, but later submissions would be rejected. Tests should check that the dialog dismisses without waiting on the network, that `k1` and the upload run off the main thread, and that `invoiceItems` is only changed on the handler's looper, before the refresh.